Layout and widget-style code in the export dialogs uses bare magic numbers where SWT has named constants: -1 for "no size hint" and 0 for "no style bit". Readers have to know SWT's conventions to follow it. Replace them with the named meanings so the intent is obvious and consistent across dialogs.

In LoadTaskDialog the viewer container's layout data asks GridDataBuilder for a width hint of -1 and a height hint of 400. Here -1 means "let the layout compute the width", and SWT's name for that is SWT.DEFAULT. The behaviour is correct, but the literal hides the intent and reads as a possible mistake. So I pass SWT.DEFAULT for the width and keep 400 for the height. The other withAlignment, withGrab and margin settings stay as they are.

SWT.DEFAULT equals -1, so nothing changes at runtime. The same cleanup belongs in ExportSettingsDialog, where the height hint on the tab container is -1, and in ExportOptionWidget, where the description Label falls back to style 0 when it isn't wrapping; that 0 becomes SWT.NONE. Because this only renames values, no new test is needed. I just check that the dialogs still lay out as before.